When a new SMS conversation is started on the PBX SMS screen and the screen is then recreated, for example on rotation, the screen forgets the conversation. The recipients field becomes editable again, and the next message does not join the same thread. After recreation, the screen should stay on the conversation the first message created.

Today notifyPbxSession stores the incoming sessionId only in the fragment's sessionId field. It then disables recipientsView and refreshes the messages. A recreated fragment probably rebuilds its state from its arguments, where ARG_SESSION_ID is still empty for a conversation that began from recipients only. The input fragment likewise probably still has no "sessionId" in its arguments. So after recreation the screen acts as if no conversation exists yet. I want to write the session id into both the fragment's arguments and the input fragment's arguments at the moment the first message creates the session. That seems simpler than adding onSaveInstanceState handling, because the existing startup path already reads the arguments. I still need to check that both fragments read those keys on creation, and that the input fragment's arguments always exist, since requireArguments throws if they do not.

The test opens the screen with one recipient and no session, then sends a message and recreates the activity through the controller. It checks that edtRecipients is still disabled. It then sends a second message and asserts that the list holds exactly 2 messages, which shows both messages landed in one conversation.